The grid game's mapping from a row and column to a cell's position in storage lives inline inside the play composable, so nothing can check it on its own. It needs to be testable in a plain unit test, without rendering UI, so the row-major ordering stays correct.

Right now GridPlay works out the cell index inline as rowIdx * 3 + colIdx inside the loop over three columns. A comment explains that cells are stored row-major, so row 1, column 2 becomes index 5. That index keys both state.picks and round.cells. If it were wrong, picks would land on the wrong cells. Because the arithmetic sits inside a composable, the only way to exercise it is through UI. I want it to be a small top-level function, internal so a test in the same module can call it, and I will move the row-major comment onto it as doc.

I am not moving the whole lookup of picks and options out, because only the index math is a clear, pure rule. A test should walk rows 0–2 and columns 0–2 in order and expect 0 through 8 in sequence. It should also pin the documented example: row 1, column 2 gives 5.